The student overview tab binds its list and state views from collectors tied to the fragment's own lifecycle. The fragment outlives its view, so those collectors keep running after the view is destroyed, and more pile up when the view is recreated. They should stop with the view and touch only the current binding.

Today the fragment starts a fetch through fetchStudentOverviewUseCase on viewModelScope. It also launches two collectors of viewModel.state with lifecycleScope.launchWhenStarted. One submits it.overview to the adapter. The other passes an androidx.databinding.t_2(15, this) collector that drives the loading, empty and other tab views; that call's form is unclear to me, but it is handed the fragment and probably reaches the binding. Since lifecycleScope follows the fragment, not its view, these coroutines survive onDestroyView. When the view is recreated, as on back-stack return, this setup runs again and adds another pair. The older pairs then keep pushing state into a stale adapter or binding, or keep the old view alive.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll keep launchWhenStarted and not move to repeatOnLifecycle, to keep the change small. The fetch stays on viewModelScope because it should outlive view recreation. A test should recreate the view, then check that only one collector per kind updates the list and state views and that nothing runs after the view is destroyed.